The balance component doesn't compile against the current DeLorean design system. Its icons still read a color token the theme no longer exposes. Its preview passes theme arguments that don't exist. The file should build again and render the same themed icons and preview.

Both icon helpers in this file read DeLorean.styles.color.defaultIconColor. BalanceAmount uses it through DeLoreanIconResource, and BalanceActionIcon uses it through DeLoreanIconNamed. Other screens being updated now use DeLorean.styles.color.iconTint, so I'll switch both to that token. The parameter names are not uniform across the helpers. DeLoreanIconResource keeps `color`, which matches how other callers pass resId and color. DeLoreanIconNamed probably takes `tint`, so BalanceActionIcon has to pass its value under that name. I still need to check that signature. The other option is to keep a local alias for the old token, but that would just hide the API drift.

PreviewBalanceComponent calls CreditsDeLoreanTheme with `colors = null` and `contentTest`. Other previews are dropping their null color argument, so I'll drop `colors` too and rename the lambda to `content`. I should check CreditsDeLoreanTheme to confirm `content` is its real parameter. The main test is that the module compiles and the preview renders. A screenshot check of both icons would also confirm the tint still applies.